The debounce helper still stores, cancels and launches its pending coroutine through opaque helper types and default-mask calls, not the standard kotlinx.coroutines API. The same job-handling style is being cleaned up in several places. The helper should behave the same while reading as plain coroutine code.

Today replaceJob casts the value in the Ref.ObjectRef holder to rm0.n2_2. If there is one, it cancels it through a static call on rm0.n2_2.a_2 with a mask argument. Then it calls rm0.k_2.f with two nulls and mask 3 to start a new DelayedAction in the given scope. The intent is clear: cancel the previous job, then schedule the action again with the latest value. The mask-based calls hide that. I will cast the holder to kotlinx.coroutines.Job and call job.cancel(null). For the launch I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what the nulls plus mask 3 stood for.

The null check on the holder stays, so the first call still only launches. The imports need Job, BuildersKt, CoroutineStart and EmptyCoroutineContext. Other callers, such as launchFlow, launchInLifecycleScope and HomeViewModel, are moving to Job in the same way. Anything else that reads this holder probably needs a look so its casts match. A test should check two things. First, a rapid second call cancels the first pending job. Second, only the last value reaches the action after delayMillis.